The property request test that walks a request through the Revenue Inspector's and then the Tax Superintendent's approval also checks the documents of a second, pending request owned by Sita Devi. The test never files that request itself, so it depends on data that may not be there, and it signs up an extra officer only for that check. The test should stand on its own. It should check only the request it files for Gita Ram, including that its six document images come from their scans with no empty strip. Staff lists should still be looked up by Gita Ram's row.

The test body begins with `request("Gita Ram")`, which files the one request it works with. The helper `staffDetail` takes an email, mobile, designation, owner name and expected status. It signs an officer up through `/api/users/sign_up`, opens the Legal/Illegal Information menu, lays out the staff list, finds the row whose `tvOwnerName` matches the owner, asserts `tvReplied` reads the expected status, and opens that row's detail. The first two calls pass "Gita Ram", with "Assigned" and then "Approved By RI". The third call signs up `officer-prop-documents@example.org` as a Revenue Inspector and looks for "Sita Devi" with status "Pending". It then waits on the six document images of both detail screens.

The third lookup is the problem. Nothing in this test creates a request for Sita Devi. Whether such a row exists in that list probably depends on fixture data or on whatever else has run against the test server. That needs a look, but either way this test does not control it. If the row is missing, `row` stays null and the status assertion fails with a null pointer instead of a readable message. This is an approval test, and it should not depend on a second request it never created.

I will drop the Sita Devi part entirely rather than have the test file a second pending request. Filing one would pull request setup and a new officer into a test whose point is the two-step approval. Document rendering for a request that is only pending, if it matters, belongs in its own test, where the request is created on purpose. With only one owner left, the owner parameter no longer varies, so I will remove it and hard-code "Gita Ram" in the row match. I will rename the helper `gitaRam` so each call site says whose detail it opens. I will also rename the local `TextView` from `name` to `owner`, since the parameter of that name is gone. The sign-up, the menu path and the status check stay as they are.

The document check then loops once over `imgPhotoOfProperty`, `imgAadharCard`, `imgOldHouseReceipt`, `imgWaterId`, `imgRegistrationCopy` and `imgOtherDocument` on `detail`, the screen opened for the Revenue Inspector. Each image must have a drawable, and `ModuleScreens.colour` must equal `BoringRegistrationTest.SCAN`. This still runs after the Tax Superintendent's approval, so it relies on `detail` staying alive and its image loads finishing while the other screens open. The `waitFor` covers the loading. I need to make sure that activity is not torn down in between.

A few things stay as they are. The row search keeps the last matching child, and it still fails on a null row if Gita Ram is absent. That is acceptable here because the test itself filed her request, and the first assertion after the sign-up would expose the gap. The `rows.layout(0, 0, 1000, 10000)` call still has to lay out enough rows for hers to be among the children. That held before and nothing about it changes.

The test should pin down four things. Gita Ram's row reads "Assigned" for the Revenue Inspector and "Approved By RI" for the Tax Superintendent. The detail shows her property type, name, address and contact number. The request's status moves through "Approved By TS". All six of her document images render from the scan colour. It should no longer sign up a third officer or look for any row it did not create.